Several guide and dialog screens draw button labels such as "Deny", "Approve", "Always", "Save", "Continue" and "Cancel" through a helper and a typography holder whose names are unclear. The small-label variants pick their style through a one-letter field. Nobody can tell from these screens which text composable runs or which type-scale slot is used, so restyling or reviewing them means guessing. The screens should state plainly, in standard Material 3 terms, that they draw text and which typography style they use. What is drawn and how it looks must not change.

Every lambda case here renders one string through `D2_2.b`. The call passes the label, then a run of nulls, zeros and `false`, then the composer, and ends with the integers 6, 0 and 131070. Cases 3 to 5 differ in two ways. They fill the slot just before the composer with a value read through `composer.consume(M2_2.a)`, cast to `L2_2` and taken from its field `o`. Their last mask is 65534 instead of 131070. The existing comment already says the two masks differ only by the 65536 bit. That bit probably marks the style parameter as defaulted, so the plain cases fall back to the ambient text style and cases 3 to 5 supply their own.

The trouble is readability. `D2_2`, `L2_2`, `M2_2` and the field `o` give no hint of what they are. The argument shape matches Material 3's `Text` exactly: the label, modifier, colour, font size, font style, font weight, font family, letter spacing, decoration, alignment, line height, overflow, softWrap, maxLines, minLines, onTextLayout and style, then the composer and masks. I will call `TextKt.Text` directly. I will read the style as `Typography` from `TypographyKt.LocalTypography`.

The field needs care. Sibling screens being converted alongside this one use fields `f`, `h`, `k` and `l`, and they map to `headlineSmall`, `titleMedium`, `bodyMedium` and `bodySmall`. Those letters follow the declaration order of Material 3 `Typography`, from `displayLarge` at `a` to `labelSmall` at `o`. So `o` here is `labelSmall`, which suits the compact approval buttons. I also reword the comment on case 3 so it names `TypographyKt.LocalTypography`, and keep its remark about the two masks.

I considered wrapping the calls in a local helper to shorten the long argument lists. I decided against it. A helper would add a composable layer, change the group structure, and hide the masks that the comment refers to. The least risky step is to keep every argument, flag and mask as it is and only change the callee, the cast type and the field name. The skip check `(intValue & 17) == 16 && composer.getSkipping()`, the `skipToGroupEnd()` branch and the `return i` all stay the same.

Other screens use the same holder and need the same rename. In them, `K0.J_2` locals become `TextStyle`, and `P0.k_2.k` in the weight slot becomes `FontWeight.SemiBold`, matching the 196614 flag and the 65502 mask already used there. The colour-scheme reads through `N.Z_2` and `N.X_2` stay as they are for now, since this pass only covers text and typography. The imports in this file change from `N.D2_2`, `N.L2_2` and `N.M2_2` to the three Material 3 classes. I still need to look through the remaining screens for any other use of `D2_2`, `L2_2` or `M2_2`, so no mix of old and new names is left behind.

A test should pin down the behaviour rather than the names. Each case should render the same string it does now, including "Start MeltaLor" and the repeated "Continue" and "Save". Cases 3 to 5 should resolve their style to the theme's `labelSmall`, and every other case should use the ambient default. It should also check that recomposition still skips when the changed bits in `intValue` show no change. A screenshot or semantics check comparing the button labels under a custom theme, where `labelSmall` differs from the default, would catch a wrong field choice.